The MemorialDay model stores a record's data under names that don't match what they hold. The date lives in "subtitle", the reminder in "description", the note in "lunar", the theme in "tag", the colour in "count" and the year in "remark". Backgrounds and fonts also reuse a record's flag fields to mean "unlocked". Every screen has to remember this mapping. The add/edit screen already gets it wrong: it saves the colour to one field and reads it back from another. I want each field named for what it holds and each meaning kept in its own field, so the screens read and write the same data.

When the add/edit screen opens in edit mode, it loads the record with MemorialDay.findByCreateDate. It then fills the form through accessors like getTitleText, getSubtitleText, getDescriptionText, getLunarText and getTagValue, and it takes themeIndex from getTypeValue. On save, both edit paths write the colour with setCountValue, the date with setSubtitleValue, the reminder with setDescriptionValue and the note with setLunarValue. The plain edit path also calls setPinnedFlag and setRemarkValue(""). So the colour goes out through a "count" setter and comes back in through a "type" getter. Unless those accessors quietly point at the same field, which is unclear from their names, reopening a record probably shows a different colour than the one chosen. The detail screen colours its text with getTypeValue too, so it probably has the same mismatch.

The root cause is the model. Its fields are generic slots: subtitle, description, lunar, tag, count, remark, sent, pinned, position. The meaning exists only in comments on addRecord and the background and font helpers. The same slots are shared across record types. addTypeTwoRecord stores a background's unlocked state in todayYear, addCountRecord stores a font's in lifetime, and both store the resource in position. addRecord takes "sent" and "pinned" parameters, yet the caller here passes true for the life tab and the current-year check for the this-year tab. With names this far from their meaning, mistakes like the colour mismatch are easy to make.

I could fix only the colour read by switching to the count getter and leave the rest. But the next screen would trip over the same mapping. I'll rename the fields in the model to date, reminder, note, theme, colorIndex and year, and give records their own lifetime and todayYear flags. addRecord's parameters become lifetime and todayYear. Backgrounds and fonts get resourceId plus their own flags: canUse for backgrounds, fontCanUse for fonts. The helpers become addBackground and addFont. Then I'll replace the wrapper accessors everywhere with the plain getters and setters: getTitle, getDate, getReminder, getNote, getColorIndex, getTheme, setTodayYear, setYear, getCreateDate.

This affects more than this screen. MessageDetailActivity reads the date, reminder, note, colour and create date. SettingFragment matches the birthday by getDate and writes setDate and setYear when the birthday changes. Every caller of the old background and font helpers, and anything that queries by the old field names, needs updating, including findLifetimeRecords and the background lookup by createDate. The comments here also need rewording, so the "pinned argument" becomes todayYear and "clears the remark" becomes clears the year. This is a Realm object, so renaming and dropping fields changes the stored schema. Existing installs probably need a migration that carries subtitle, description, lunar, tag, count and remark into their new columns. The unlock flags also have to move out of todayYear and lifetime, or users will lose data. That still needs a look.

Some behaviour should stay as it is. Only the plain edit path refreshes todayYear and clears the year; the "form_today_year" path leaves both alone. The reminder check still treats null or an empty string as "keep the default text". The theme preference is still seeded from the record when editing starts.

A test should add a record and reload it by create date. It should check that title, date, reminder, note, theme and colorIndex come back as written, and that the colour the editor loads equals the colour it saved. Editing through the plain path should update todayYear from the date's year and leave year empty. Adding a background or font should set only its own unlock flag and resourceId, without touching a record's lifetime or todayYear.